The code uses a project-local function type, `UnaryFunction`, where Kotlin callers and Compose APIs expect Kotlin's standard one-argument function type. The title callback in TopAppBar should be passed using that standard type, matching the other files, so that the module's types line up with Kotlin interop.

In TopAppBar, the remembered `titleCallback` is cast to `UnaryFunction` before it goes into `ModifierExtensions.withCallback(titleChain, ...)`. The same migration is going on elsewhere: `appendModifier`, the constructors of `ScopedInvoker`, `DeleteObjectLambda2` and `DelegatingFunction`, and `ShowColorItem` all now take `Function1`. In `ScopedInvoker` and `DelegatingFunction`, `UnitResult.INSTANCE` also becomes `Unit.INSTANCE`. So `withCallback`'s parameter probably becomes `Function1` too, or already is. A cast to `UnaryFunction` would then fail to compile, or throw at runtime if the remembered lambda is a real Kotlin lambda.

The fix here is small. I change the cast to `Function1` and add the `kotlin.jvm.functions.Function1` import next to the existing `Function3` and `Function0` imports. I am not wrapping the lambda in an adapter, because that would keep two function types alive. I still need to check that `withCallback` in `ModifierExtensions` actually declares `Function1`, and that whatever lambda is stored as `titleCallback` implements it. A test should compose the top app bar with a title and confirm the callback runs without a ClassCastException.